CameraMoveSource, like many other enums in the app, exposes its cached entries list through an unclearly named type, u30.a_2, built by u30.b_2. Callers should get the standard Kotlin EnumEntries type instead, so the API reads clearly and matches the rest of the codebase.

Right now CameraMoveSource keeps a static $ENTRIES field built once from values() through b_2.enumEntries. getEntries returns it typed as a_2<CameraMoveSource>. Both names come from the unclearly named u30 package. Other enums point at similar helpers in q30 or app.enums. So the same idea, a list of entries built once and reused, is spread across three look-alike type families. Anyone reading or calling getEntries has to guess what a_2 is. The standard kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already cover this exactly. I am switching the imports, the field type and the return type to those. I am not adding another local wrapper.

The caching stays the same. The field is still built once at class load and returned on every call, and the existing comment still holds. Because the return type changes, callers that name a_2 probably need updating, so those call sites still need a look. The same swap is happening in the other enums, such as ItemSize, TokenStatus and CameraMode. A test should pin down three things: getEntries returns the same instance on repeated calls, its order matches values(), and its type is EnumEntries.